Logic that lives outside the search result fragment, such as paging and refresh handling, cannot read or update that fragment's state today. It needs the refresh flag, current page, product and talent adapters, and host activity, so that search results keep loading and refreshing correctly.

Today the fragment keeps `refreshEnabled`, `page`, `productAdapter` and `talentAdapter` as its own fields. Apart from setters such as `setPromotionSearch`, nothing outside the class can reach them, and the host activity is only available through `getActivity()`. Code that now needs to drive paging or refresh from elsewhere has no way in. The same pass also moves the search screen onto renamed base-class helpers: `showSoftInput`, `hideSoftInput`, `findChildFragment`, and a `presenter` field. Those call sites need updating in step, and other users of the old names still need a look.

I'm adding small static accessors that take the fragment as an argument rather than instance getters. They stay plainly separate from the fragment's normal setters, and each call site names the fragment it touches. The helper that returns the activity can give null while the fragment is detached, so callers have to check for that. Setting the page only writes the field and does not start a reload. A test should confirm that a page set through the helper reads back the same, that both adapter helpers return the fragment's own adapter instances, and that the refreshable helper follows `refreshEnabled`.